QuitGroupError, the error reply for leaving a group, is built on a message base class and reader, writer and parse-exception types from a small `ca` package. Related messages in `com.baidu.entity.pb` are being moved onto the standard protobuf micro runtime. Keeping this one on the old types leaves the package split across two incompatible runtimes. Callers cannot parse or write it with the same stream objects they use for its siblings. QuitGroupError should parse, serialize and size itself through the micro runtime like the rest, with the same wire behaviour it has today.

QuitGroupError currently extends ProtoMessage. It reads through ProtoReader in parseFrom and mergeFrom, writes through ProtoWriter in writeTo, and sizes itself with ProtoWriter.computeInt32Size and computeStringSize. The byte-array parseFrom declares ProtoParseException. Its neighbours in the package, such as UploadVoiceError, EtaWeatherResponse, EtaResponse and TrackUpdate, are moving to MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. That leaves this class as the odd one out: it cannot be passed where a MessageMicro is expected, and its overrides would no longer line up with the runtime the others use.

The fix is a type swap and nothing more. The class should extend MessageMicro. The parse, merge and write signatures should take the micro stream types. The static size helpers should come from CodedOutputStreamMicro, and the byte-array parseFrom should throw InvalidProtocolBufferMicroException. I want to leave the logic alone: the tag loop, the has-flags, field numbers 1 and 2, and the cachedSize bookkeeping stay exactly as they are. An adapter that wraps the old reader and writer is an alternative, but the sibling classes are clearly dropping the old types outright, so bridging here would only keep a second runtime alive for one class. Before relying on @Override, I still need to check that MessageMicro actually declares mergeFrom(CodedInputStreamMicro), writeTo and the byte-array mergeFrom with matching signatures. Every caller that hands this class a ProtoReader or catches ProtoParseException also needs updating, and the rest of the file still needs a look for any other reference to the `ca` types.

A test should round-trip a message through the micro writer and reader and check that errnum and errmsg survive. It should cover the sizing edge cases the comment calls out: errnum 0 should cost 2 bytes and a negative errnum 11 bytes, so the computed size matches the bytes actually written. It should also check that a message missing either field still reports not initialized, and that malformed bytes raise InvalidProtocolBufferMicroException.